The store finder list screen has fallen out of step with the location tracker and the store locator view model it uses. It still calls their old accessor, binding and permission-state names, so it no longer lines up with the rest of the app. Its logging goes through an unclear entry point instead of Timber, which the rest of the app uses. Picking a suburb from the suggestions also fails to record that suburb's id on the fragment. The screen should build against the current APIs, log through Timber, and remember the chosen suburb, with location, search and tracking behaving as before.

Right now the fragment imports StoreFinderViewModel from the productscanner package and reads the query with getSearchQuery(). It reaches location through LocationTracker.getLocationState() and LocationTracker.bindLocation(...). It matches denial states named Denied, PermanentlyDenied and RationaleRequired. Its log lines go through calls like n.a.a.a and n.a.a.d, whose meaning is unclear from the names. The location tracker and view model now expose a locationState property, an observeLocation entry point and a searchQuery property. The new permission activity reports denials as DeniedOnce, DeniedForever or DeniedWithRationale. So the cause is plain API drift: every old name here has a current counterpart, and the fragment has to follow it.

For the view model, the class is now StoreLocatorViewModel. I will import it under the alias StoreFinderViewModel instead of renaming every use in the fragment. That keeps the field type and the mStoreFinderVm calls as they are. HomeFragment handles its notification view model and product card view the same way, so the approach is consistent. A full rename would touch more lines without changing behaviour.

Behaviour has to stay the same. All three denial states still fall into the same branch as Loading and ServicesDisabled. That branch hides progress_bar_location, offers the enable-location button and shows the no-location view. The permission activity now tells the three apart: DeniedForever when no rationale is due after the denial, DeniedWithRationale when one was due before asking, and DeniedOnce otherwise. This screen treats them alike on purpose, so I only rename the arms and do not split them. PermissionGranted still starts the lookup, now by calling observeLocation with the fragment and "StoreFinder". Available is still matched by type. Resume still re-binds, because the method that clears the search text calls removeObservers on viewLifecycleOwner, now through locationState.

For logging I switch to Timber. The "Store List screen is tracked" line goes to Timber.d. The two LocationState lines go to Timber.i, keeping their format strings and the latitude and longitude arguments. The tracking-suppression logic stays untouched: isTrackingSuppressed skips exactly one event and is then reset to false.

The one real behaviour gap is in the suburb-selection handler. It calls mStoreFinderVm.setSelectedSuburb(suburb) but never records selectedSuburbId, so anything in the fragment that depends on that id goes stale. I will assign suburb.id right after updating the view model. selectedSuburbId is probably a field declared elsewhere in the fragment; I still need to check its type and where it is read, such as restoring state or highlighting the chosen item. Other callers of bindLocation, getLocationState and the old denial names elsewhere in the app also need a look, since the rename breaks them too.

A test should check several things. Selecting a suburb should update both the view model and selectedSuburbId. Each of DeniedOnce, DeniedForever and DeniedWithRationale posted to LocationTracker.locationState should hide the progress bar and show the no-location path. PermissionGranted should lead to observeLocation being called. The list-view tracking event should be skipped once when suppression is set and then fire again. The search event should carry searchQuery as its value.